The chat helper keeps a context field named just `context`. Code that uses it (contact toasts, the contact database, robot broadcasts) cannot tell whether it holds an activity or the application-wide context. The name should make clear it is the application context.

Today `ContactAgreedToast` is posted to `helper.handler` and builds its toast from `listener.helper.context`. Its class comment names that field too. The sibling toasts for deleted and refused contacts do the same, `ContactSyncThread` opens `UserDao` with it, and `MessageListener` sends the battery and status broadcasts through `owner.context`. None of these callers needs an activity, and a plain `context` name invites someone to store or pass one later. I am renaming the field on the helper to `appContext`. I am not wrapping it in a getter, because every caller reads the field directly and a straight rename keeps each use obvious.

The field's declaration and assignment in the helper change with it. I still need to confirm that the assignment really stores the application context (probably through `getApplicationContext()`), or the new name would mislead. Each doc comment that mentions `helper.context` needs updating as well. A test should pin down three things. The agreed message still reads with the username in quotes and shows as a long toast. The broadcasts keep their `response_robot_battery` and `response_robot_status` actions and extras. No reference to the old field name remains anywhere.